The filter classes and adapters do their parameter null-checks through cryptic helpers (b.e.b.h, Intrinsics.b, Intrinsics.a). Anyone reading them can't tell what the checks mean. They should use the readable Kotlin intrinsics names, with the behaviour left exactly as it is.

In DifferentCountsFilter, accepts first calls h.b(flatListItem, "flatListItem") from an unclear package b.e.b and then returns whether getFoundDevices differs from getAllDevices. Nothing in the call site says what h.b does. The other filters and DeviceListAdapter use the same pattern, where Intrinsics.b guards parameters and Intrinsics.a guards view lookups. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with the same argument name string. A local wrapper or plain Objects.requireNonNull would also work, but the real intrinsic keeps the same semantics and the same message argument.

Every sibling filter has to change the same way. So do the adapter calls, where the expression checks become checkExpressionValueIsNotNull. I also still need to look for any remaining b.e.b imports elsewhere, such as LocalItineraryDao. The comparison logic stays the same. A test should pin down that a null item is rejected by throwing, and that found 3 of 3 is rejected while 2 of 3 is accepted.